The player class is full of hard-coded numbers that really depend on the target handset: the sprite size, air friction, ground acceleration, the PPG letter bonus, and the position, spacing and count of the trick-icon strip. It also spawns effect objects by raw numeric id. This makes porting to other screen sizes and tuning the game feel a matter of hunting through logic code. These values should come from the per-device configuration, and game objects should be referred to by name. On the current device, the game should look and play exactly as it does now.

Right now the player sets `width` and `height` to a literal 40. `slowDownInAir` caps `xv` at `Device.MAX_AIR_XV` and then, while `xv` is above `Device.MIN_XV`, subtracts 512 per call and clamps to `Device.MIN_XV`. Both key handlers call `speedUp(102)`. `gotPPGLetters` adds and shows 20000. The trick strip draws at most 10 icons. It squeezes them when the total width reaches 190 and puts them at y 204. Grab frames are offset by 5 and 13 pixels. Effects are spawned with `initGameObject(53, ...)` and `initGameObject(57, ...)`. The code already reads `Device.MIN_XV` and `Device.MAX_AIR_XV`, so per-device tuning is clearly the intended home for these numbers. The rest just never made it there.

The plan is to move each literal into `Device` under a descriptive name. The raw object ids 53 and 57 get replaced by the named ids the engine uses, `ID_POINTS_1` and `ID_LIL_SPARK2`. I still need to confirm those names resolve to 53 and 57. Otherwise the score popup and the landing sparks would spawn the wrong object. Each new `Device` value must equal the literal it replaces, so the current build behaves the same.

Some of this logic is not a plain number swap. The grab test `trick_icon_ >= 3` appears twice. The first test reassigns `trick_icon_` to `TRICK_ICON_EMPTY_CIRCLE_FRAME_INDEX`, and the existing comment relies on the second test still passing after that. If I write both tests against `TRICK_GRAB_INDEX`, the empty-circle frame index must be at least `TRICK_GRAB_INDEX`. I need to check that in the constants, or grab overlays will silently stop drawing. I will update the comment to name the grab index, but keep the note about reassignment, because that dependency is the subtle part.

`addForwardRotIconToTricks` pushes `TRICK_ID_ROTATING` onto `trick_id_stack`. The draw loop reads that stack directly as a frame for `trick_icons`. A trick-type id is probably the wrong kind of value there. The backward-rotation path should be using an icon index, and I'll check what it pushes. `addNewTrickScore` receives the same id, so I also need to see how it treats a forward-spin index. I'll use `TRICK_SPIN_FORWARD_INDEX` so the stack consistently holds icon indices. This is the one edit that may change visible output: the forward-spin icon frame, and whatever `addNewTrickScore` does with the id.

I am deliberately leaving the centre x of 120 in the strip layout alone. So `sx` still centres on a fixed point even though the width, count and y position become configurable. The comment's worked example with 190 and 120 also stays. The squeeze division by `trick_stack_ptr_clipped` is safe because the block only runs when `trick_stack_ptr != 0`. I will keep the `>=` comparisons exactly as they are, so clipping still begins when the count reaches the maximum.

For testing, on the current device the sprite bounds should still be 40 by 40. Air slowdown and key acceleration should match the old per-frame `xv` values, including the clamp to `MIN_XV`. The PPG pickup should still add and display 20000. With ten or more tricks, the strip should still start at `trick_stack_ptr - 10` and lay out as before. A forward rotation followed by a grab should draw the spin icon and the circle with the grab frame on top. The points popup and the eight landing sparks should spawn the same objects as before.